The app driver cannot get through flows where the app sends the user to a system settings page to switch an access on: all-files access, or permission to install unknown apps. Today such an intent is only logged as "not handled here", the app never gets a result, and `allow` fails because no runtime permission dialog is up. The app-update flow needs both pages: all-files access before the download, and install-unknown-apps before the apk goes to the installer. A scripted test should be able to answer these pages with `allow`, just as it answers runtime permission dialogs.

Right now, when the driver follows the activity stack and sees an intent whose component is null or belongs to another package, it adds the intent to handedOver, prints "(not handled here: …)" and moves on. That fits a share sheet or a browser link. It does not fit the settings pages for all-files access and for installing unknown apps. The app opens those pages and waits in onActivityResult, and there it checks the access again. Nothing in the driver sends that result back. allow() only knows about the requestPermissions dialog, so it throws "no permission request is up". The update flow is stuck at its first step.

I want these particular pages remembered instead of dropped. When the action is one of Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION or ACTION_MANAGE_UNKNOWN_APP_SOURCES, I keep the intent together with current() as the activity that asked, and I print a hint that `allow` switches the access on. The intent still goes into handedOver first, so a test that looks at handed-over intents sees it as before. The status output should show the page too, in the same spot where the pending permission dialog is shown now.

To answer the page I could add a separate command. I'd rather extend allow(). For someone writing a script it is the same gesture: let the app have what it asked for. The update test then reads naturally as two allows in a row, one for the settings page and one for the runtime dialog that follows. The order matters. allow() calls follow() first, and a pending runtime permission request always wins. The settings page is answered only when no dialog is up, so the existing behaviour of allow() for permission dialogs does not change.

Switching the access on has to change what the app will read afterwards, not just send back RESULT_OK. For unknown sources I set canRequestPackageInstalls on the shadow PackageManager. For all-files access I set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Then I deliver RESULT_OK with no data to the activity that asked, and follow() again. I clear the stored page before delivering the result, because the result may open a new page and that one must not be lost. There is one catch. Environment.isExternalStorageManager reads the first external storage volume, and Robolectric probably has none by default, so the check would fail whatever the app op says. At launch I register an external dir with ShadowEnvironment. On a device there is always shared storage, so this matches what a device has.

An edge case is the asking activity finishing before allow() is called. The result would then go to a finished activity. I'll accept that for now, since the flows I know keep the asker alive. Any other settings action still falls through to "not handled here", so nothing that works today changes.

The update test should pin down the whole chain. After the storage explanation and the positive button, the first allow switches all-files access on and the second answers the runtime dialog. The download request should carry the expected apk URL and title. When the download completes, AndroidOPermissionActivity is current. A further allow then leads to an ACTION_VIEW install intent with the package-archive type and the fileprovider URI, and MainActivity is current again.